In the repair record list, and the other record lists built the same way, checkbox selection goes wrong once rows are scrolled and reused. A box can show the wrong state, and a reused row can add or remove the wrong id from the shared selection. Each row's checkbox should keep matching its own record.

Right now onBindViewHolder sets orderCheck.isChecked from item.selected while the holder still carries the listener from its previous bind. In a reused holder, that assignment fires the old listener, which adds or removes the id of whatever item the row showed before in facade.selectedItemIds. The listener also never writes back to item.selected. A user's tick therefore exists only in the view and the id list, and the next bind of that position shows the stale model value.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I'm choosing this over an "is binding" guard flag because it is the common pattern and needs no extra state. The listener will also set item.selected = isChecked, so the model and the id list stay in step. The same edit goes into every sibling adapter. A test should toggle a row, rebind it to another item, and check that the id set and each item's selected flag are still correct.